Launching an assignment through the Avalon plugin relies on an unrelated Material appbar class, `i`, to build the session data. It also reads the assignment mode through `assignmentState` on the assessment state manager, which probably does not match the property that manager exposes. The launch path should build `SessionData` directly from the user's LTI context and read the mode from the manager's assessment state, so it compiles and stays understandable.

Today `AvalonLaunchAction` converts the user to an LTI context. It then creates `i(19)` from `com.google.android.material.appbar`, sets its `s` field to that context and passes the object to `SessionData`. It throws `IllegalStateException("ltiContext is required")` when the context is null only after building that object, but before passing it to `SessionData`. It is unclear why an appbar type would carry session data, and it ties the launch code to a dependency with no real connection to it. `SessionData` probably takes the LTI context directly, so I will construct it from `ltiContext` after the null check and drop the import. As a result, no intermediate object is built for a null context, and the existing comment that the launch aborts before `SessionData` or `AvalonCore` are created stays literally true.

The mode lookup reads `assessmentStateManager().assignmentState.assignmentMode`. The plugin side now works with an `AssessmentState` model, so the accessor should probably be `assessmentState`. I still need to confirm that name on the manager. Everything else in the launch flow stays as it is.

A test should cover two things. First, a null user or null context throws before `AvalonCore.createInstance` runs. Second, a valid context produces a core whose `assessmentState` mode drives the Welcome to Assignment branch.